Billing info responses fail to decode when the server sends lowercase values such as "options", "text" or "regexp" for field and validator types. Any one of them breaks parsing of the whole response. These enums, and similar ones elsewhere, should accept the lowercase strings the API actually sends.

Today BillingInfoFieldType has the constants OPTIONS and TEXT, and BillingInfoFieldValidatorType has REGEXP. None of them carries a SerialName, so kotlinx.serialization matches them against the JSON strings by their uppercase constant names. The comment on the validator enum already notes that lowercase "regexp" fails, and so does the whole response with it. The wire values are probably lowercase. The same pattern shows up in ListingTransferData, SupportCategoryAction, MembershipCardsResponse, LegacyListingsResponse and EventTicketGroup. There, DisplayMode even keeps a serializedName that is never used for decoding.

I'm putting an explicit SerialName on each constant rather than setting a global case-insensitive decoding option. It keeps the mapping local, it's explicit, and it covers snake_case names like primary_only. I also need to update the validator comment so it no longer calls lowercase "regexp" the failure case. Unknown values still fail the whole response, and that behaviour stays as it is here. Tests should decode a billing info payload with "options", "text" and "regexp" and check the right constants come back. They should also check that serializing writes the same lowercase strings back out.